The series details screen and the movie details screen each carry their own copy of the same logic: loading the related row for the category, reading whether the item is a favourite (from Firebase or from the local database), showing the favourite button, and saving an add or remove in either store. The copies differ only in names, type strings and types, so every fix has to be made twice and they can drift apart. The screens should share one implementation while behaving exactly as they do now for users.

SeriesInfoActivity repeats nearly line for line what MoviesInfoActivity does. loadRelatedSeries returns early when categoryID is null or empty. Otherwise it launches on lifecycleScope, calls getSeriesByCategory on the IO dispatcher, falls back to an empty list on a null result or an exception, builds a RelatedSeriesAdapter without the current series, and sets a horizontal LinearLayoutManager on series_info_rv_related. loadFavouriteStatus branches on isFirebaseStorage. One branch is a single-value listener on the favourites node under CHILD_PATH_SERIES, and onCancelled does nothing. The other is checkFavourite with type "series" on IO, where an exception counts as not a favourite. showFavourite then enables the button and sets its text to remove_fav or add_fav.

The save path has the same shape. For Firebase it calls the add or delete method and updates the status right away. Locally it builds a FavouriteDBModel with the category, stream ID, seriesName, the "num" extra and the user ID, or it deletes by ID and user, and it updates the status only after the IO work finishes. The two Firebase methods write or remove the node child and keep AppConst.seriesFavouritesList in step. When adding, they skip an ID that is already in the list and take the model from categorySeries, or build a bare SeriesDBModel when it is not there. The movie screen differs only in "vod", CHILD_PATH_MOVIES, its model type and its list. That is why I want one implementation.

I am choosing top-level helpers that take the activity, the path, the type string and small lambdas. I am not choosing a shared base activity. The two screens keep different state, such as the plot text on the movie screen and different adapter classes, and a base class would force one hierarchy onto both. The Firebase add and delete and the status update stay as methods on each activity and are passed in as function references. The add and delete methods are probably called from elsewhere as public entry points, and each one also notifies its own related adapter. The related row helper, showRelatedRow, takes the query and a builder that returns the adapter. The helper then owns the recycler view setup, while the activity still sets categorySeries and relatedSeriesAdapter inside the builder.

The edge cases have to survive the move. The empty-category early return must stay. A nullable result from the database handler must still become an empty list. Exceptions must still fall back to an empty list or to false. A cancelled Firebase read must leave the button disabled, as it does today. The "num" extra goes in as a lambda so it is read only when a local favourite is written. The none-check in addFirebaseFavourite must match by ID through the passed selector, so a repeated add does not duplicate entries, and the selector must also drive removal.

The now-unused Firebase listener imports and the FavouriteDBModel import go away here. The Dispatchers, withContext, LinearLayoutManager and RecyclerView imports should be checked separately to see whether they are still used in this file. MoviesInfoActivity gets the same treatment. The adapter-side favourite checks in the grid code probably want the same shared lookup and type mapping, so those helpers belong together.

Tests should pin down several things. With an empty category no query runs. Without one, the related row lists every category item except the current one, laid out horizontally. The favourite status reads correctly in both storage modes and enables the button. Toggling stores "series" rows with the right fields and updates the label. A Firebase add or delete leaves exactly one list entry or none for that ID.